The click listener for grid cells in the filter popup and the consumer that marks a feed deleted after confirm have opaque, dollar-sign names. They should have names that say what they do, so readers and search tools can find them, with behaviour unchanged.

Today, each MaskViewHolder binds its itemView to a listener class called FilterPopWindowHelper$MaskViewHolder$1. Its static handleClick runs through ViewClickAspect, via MaskClickClosure, and toggles the cell's item. After onConfirm, the helper passes a FilterPopWindowHelper$2 to FeedLocalStateSync.fetch, and that class sets isDeleted on the state it gets back. It is unclear why these classes carry those names, and the names say nothing about their role. I could fold them back into anonymous classes, but MaskClickClosure needs a named type with a static handleClick. So I keep them as separate classes and give them descriptive names: MaskItemClickListener and FeedDeletedStateConsumer.

Every reference has to move together: the two constructions here, the nearby comment, the import and cast in MaskClickClosure, the constructors, handleClick's parameter type, and the class literal given to JoinPointFactory. The method-signature string passed to makeMethodSignature still spells the old name, and it still needs a look in case anything matches on it. A test should check three things. A cell click still toggles the item at the holder's current position. The aspect's afterClick still fires. A confirm still marks the feed deleted.